The finance provider list screen has a confirm menu item, but tapping it does nothing, so users who have finished with the list have no way to close it from there. The confirm menu should dismiss the provider list and return the user to the previous screen.

The presenter currently subscribes to provider selections, each of which starts ConsentScreenActivity for the picked provider's id. It then triggers the load, whose failure shows a recoverable error that retries. Nothing listens for the confirm menu, so the tap is dropped. I'll have the view expose confirm clicks as a stream, the same way it already exposes providerSelections(). The presenter then finishes the injected Activity, adding that subscription to the existing disposables so it is torn down alongside the others. Finishing from the presenter fits better than handling the menu inside the activity, because the presenter already owns the navigation it drives.

The view interface needs the new confirmClicks() method, and the activity has to emit an event from its menu handling. Both changes probably belong in the view and activity files. The class doc should mention the confirm behaviour. A test should check that a confirm click calls activity.finish(). It should also check that after the presenter detaches, a confirm click no longer finishes the activity.